The full-mode tap handler on the gallery photo view still calls the view model's old full-mode toggle and state and the old analytics class. Those have been renamed elsewhere in the project, so this listener needs to follow along. Tapping media should keep toggling full mode and logging the same events.

Today FullModeClickListener calls host.viewModel.toggleFullMode(), then reads fullMode after the toggle. True sends "toFullMode" and false sends "fromFullMode", through Analytics.sendEvent with "Photo" and "touch". The view model now exposes the toggle as toggleBlur() and the state as blurToggle. Event logging now goes through EventLogger. The sibling listeners for the cover button and the video view are moving to the same names, so this file no longer lines up with them. I'm changing only the references: the import, the toggle call, the field read and the logger class. I'm keeping the event strings "toFullMode" and "fromFullMode", because the tracked meaning is unchanged.

The ordering matters. The value has to be read after the toggle so it reflects the new state, and the comment about this stays. getValue().booleanValue() still assumes blurToggle is never null, which probably still needs a look. A test should pin two things: a tap flips blurToggle, and the logged label matches the state after the flip.